The One Parking landing screen and the related car screens each need to decide for themselves which of a member's cars can be shown and when the sticky redeem button appears. I want those two rules defined once on the car model, so every screen reaches the same answer.

Right now OneParkingMyCar is a plain Parcelable data class. It carries fields like car_plate, eligibleToUseCoupon and redeemed_free_parking, but it has no behaviour of its own. The landing view model now does much more work: it builds car info and picks the sticky button state. It needs two answers about a car. First, is the car usable at all? That means it has a plate, since the screens select a car by its plate. Second, should the redeem-free-parking button show? It should when the car is eligible for a coupon, and also when the car has already redeemed, because then the button leads to the details. I am putting these on the model as isPassMyCar and shouldShowRedeemFreeParking. The other choice is to keep them as inline checks in the view model. Moving them means other screens can reuse them and the logic cannot drift between screens.

All three fields are nullable Booleans or a nullable string, so I compare each Boolean with == true, and a null counts as false. A test should cover a null plate, a car with neither flag, a car with only eligible set, a car with only redeemed set, and cars with null flags. The callers in the landing view model and any car-picker screens probably need updating to use these helpers.